Several Robolectric activity tests, among them the cinema map test, the cinema detail test, the screens test and the main activity test, each repeat the same setup. Each starts its own stub cinema server, proxies the JVM to it in a @BeforeClass, stops it in an @AfterClass, and carries its own copy of the code that opens an API URL, reads the stream as UTF-8 and parses it to JSON. Each copy drifts on its own and clutters the test. The tests should share one way of having the server up and one way of calling it, so each test states only what it checks.

In CinemaMapActivityTest the class keeps a static CinemaServer that `up()` starts on port 0 with proxyJvm and that `down()` stops. The same two methods also set and clear the "location" system property. The test method opens the cinema list URL for city 499 by hand, reads all the bytes as UTF-8, parses them with JsonParser and digs out the first cinema_data entry. The sibling tests (detail, screens, main) hold near-identical server fields, lifecycle methods and private fetch helpers. MainActivityTest also logs the seed user in by hand to get a session id. The duplication is the whole problem.

Rather than add a static helper class each test calls from its own hooks, I'll put a base class, AppStart.WithServer, next to AppStart that owns the server lifecycle. Each test then extends it. I'll also add AppStart.api(path), which returns the answer as a JsonObject, and AppStart.session() for the login. The shared server hooks must not carry the names `up`/`down`. In this class the location hooks stay but get renamed to `located`/`notLocated`, because a static method with the same name in the subclass would hide the parent's and JUnit would not run it. Ordering matters too: JUnit runs a superclass @BeforeClass before the subclass's and a superclass @AfterClass after it, so the location property is set once the server is up and cleared before it stops. That matches the old order closely enough.

The imports for JsonParser, CinemaServer, InputStream, URL and StandardCharsets go away. The Gson call now takes the element straight from `AppStart.api("cinema/list?city_id=499")`. The test still has to pass as before: "距离8.7km" in tv_distance, plus the routes and navigation, with the server reachable under the same proxied host.